The SDK's core singleton, which holds the application, the session id and the trust managers, is named `Aiolos2`. The name sounds like a second version of the public `Aiolos` entry point rather than the internal core it is. It confuses readers and makes call sites like the network layer's SSL setup and cookie jar hard to follow. The class should carry a name that says what it is, with every reference across the SDK updated and no change in behaviour.

Today `OkHttpManager` reaches into `Aiolos2.getInstance()` in two places. One is `createSslSocketFactory`, where it passes `getTrustManagers()` to `SSLContext.init` and rethrows any failure as a RuntimeException. The other is `createCookieJar`, where it takes `getApplication()` to back the `PersistentCookieJar` with SharedPreferences. The class Javadoc on the eager `instance` field also names `Aiolos2`, because construction depends on that core's application and trust managers being ready at class load. I'm renaming the core class to `AiolosCore`, which matches its own doc comment, "The SDK core". The other option would be folding it into `Aiolos`, but that would change initialization order. `OkHttpManager` is built eagerly and needs the trust managers before `Aiolos.startup` runs, so merging is riskier than a straight rename.

In this file that means swapping the import, the two call sites and the two comments that mention the old name. Elsewhere the class itself moves, keeping `getInstance` and `getCore`. Every importer needs updating too: `Aiolos`, `HeaderBuilder`, `AiolosReset.freshProcess`, `PrefsUtils`, `AppInfoCache`, `AccountCache`, and probably more that I still need to grep for, including reflective or string references in tests and ProGuard rules. Nothing about timing changes. A test should confirm that the SDK still builds the OkHttp client with the core's trust managers and an application-backed cookie jar, and that `AiolosReset.freshProcess` still renews the core singleton.